The conflict-resolution loop in ConfigConflictResolver uses the loop variable names `i` for the map iterator and `i2` for the inner index. These names are awkward and make the loop harder to read. The loop variables should get conventional, readable names, with behavior left exactly as it is.

The loop walks `idMap_.values()` with an iterator named `i`. For each list holding more than one config, it takes the last entry as the winner. It then calls `resolveConflictsImpl(winner, configs.get(i2), argConfigs)` for every earlier entry, with `i2` counting from 0 up to, but not including, `configs.size() - 1`. The `i2` name exists only because `i` is already taken by the iterator. That is why it reads badly. Renaming the iterator to `it` frees `i` for the plain index loop, which is the idiomatic pair. This is the same kind of cleanup I'm doing elsewhere: `ef_argChildEffectiveID` becomes `effectiveId` in the storage class, and `s`/`f` become `location`/`file` in UrlConfig.

This is a pure rename inside the method. The bound stays `configs.size() - 1`, so the winner is still never resolved against itself. No existing test should need to change. It is worth confirming that nothing else in scope already declares `it` or `i`, so the rename introduces no shadowing. If tests exist, one with three configs sharing an id should show the last one winning over both earlier ones.